The navigation history and the scope manager that fills it do not agree. The history stores and returns one entry type, while the scope manager builds, looks up and records a different one. The scope manager also adds entries through a call the history does not offer. As a result, recording transitions, restoring a state and searching the history from the top cannot work together. I want one entry type, holding a snapshot plus the event that led to it, shared by both classes. I also want the history to accept entries, bare snapshots and identifications under the names its callers already use.

Today NavigationHistory keeps a Vector-like list of HistoryEntry objects. push adds on top, and when the size reaches 50 it first drops the oldest entry. contains compares entries with equals. matchesFromTop returns the entry at depth levelDew if it equals the key, and otherwise null, including when the depth goes past the bottom. popAfter pops down to the first entry whose snapshot equals the reference. applyToAll applies an Identification to every entry's snapshot. ScopeManager, however, works with TransitionEntry everywhere. It builds one from currentState and the event, passes it to currentHistory.addEntry, and feeds TransitionEntry keys to contains and matchesFromTop. The types don't line up, and addEntry does not exist on the history, so the two classes cannot work together.

I'm settling on a single type, QuestState, in every cast, parameter and return in NavigationHistory, and in the matching ScopeManager fields and methods. I considered making one of the old types extend the other, but that keeps two names for the same idea (a snapshot plus an event). That invites the same mismatch again. For the missing calls, I'd rather add thin methods than rewrite callers. addEntry just delegates to push, so the 50-entry cap still applies to it. addSnapshot records a bare state as an entry with an empty Event. The stop-event branch in ScopeManager, which records the snapshot itself, probably relies on it, but I still need to check that body. addIdentification delegates to applyToAll.

Edge cases stay as they are. getFirstEntry still throws on an empty history. matchesFromTop still yields null for an empty history or an out-of-range depth. popAfter still does nothing when no snapshot matches. applyToAll goes through Snapshot.apply, which only adds an identification that is not already held, so applying it twice shouldn't duplicate it. If QuestState holds the scope's currentState by reference rather than by copy, applyToAll and later state changes would touch shared snapshots. I need to check how its constructor treats the snapshot.

Tests should pin down several things. addEntry behaves exactly like push, including the oldest entry being dropped once the history holds 50. addSnapshot produces an entry whose snapshot equals the given one. contains and matchesFromTop find an equal QuestState at depth 0 and at deeper levels, and return false or null beyond the bottom. popAfter leaves the matched entry on top. addIdentification puts the identification into every entry's snapshot exactly once.